The profile screen's view model logs a failed avatar upload through an opaque logger reference, `a_2.a.f`. It should use the project's standard Timber logging so that errors are readable, findable and consistent with the rest of the codebase. How the upload failure is handled should not change.

Right now ProfileViewModel imports `bl.a_2` and, in the `onFailure` branch of the profile image upload result, calls `a_2.a.f(it, "failed to update profile image")`. After that it updates `avatarState` to clear loading. The name `a_2.a.f` says nothing about what it does. From how it is called, with a throwable and a message in a failure path, it is probably the error-level log call. The cleanest fix is to import `timber.log.Timber` and call `Timber.e(it, "failed to update profile image")`. The message and the throwable stay as they are, and the `avatarState` update after it is untouched.

The same replacement is under way in other files, and there the `.q` calls map to `Timber.w`. A couple of sites elsewhere have ended up as `Timber.a.r(...)`, which looks wrong and still needs a look. There is little here to test. The file should compile with no leftover `bl.a_2` reference, and the failure path should still log and clear the loading state.